The video list loader's result handling is hard to read and fragile. Every view update casts the fragment's data binding to the video fragment's binding class, uses raw numbers for visibility, and qualifies the fragment through the outer-class form on each line. The total string's argument is wrapped in an explicit array. I want this code written idiomatically: typed binding access, named visibility constants, and plain references. It should match the cleanup going on in the picture and contact loaders and in the memo editor. What the screen does must not change.

When the loader gets its result, it casts the object to a list of SelectMediaEntity. If the list is null or empty, it hides contentView and footerView and shows emptyView. Otherwise it does the reverse, appends a SelectFileBean to the fragment's video list for each entity, with the duration formatted as "mm:ss", hands the whole list to the adapter, and sets totalText from R.string.video_total with the list size. Every binding access goes through a cast, ((FragmentVideoBinding) VideoListLoader.this.fragment.mDataBinding), and visibility is passed as 8 or 0. The meaning of those numbers is hidden, and the cast repeats on every line.

The cast should be unnecessary if the fragment's mDataBinding is already typed as FragmentVideoBinding. The memo editor extends BaseAc<ActivityMemoEditBinding>, so the fragments are probably built on a similar generic base. I still need to check VideoFragment's base class, and that mDataBinding is reachable from this loader, before dropping the cast. If it is, I can read fragment.mDataBinding directly and the FragmentVideoBinding import goes away. I considered keeping the cast in a single local variable instead. That would still hide whether the typing is real, and the sibling loaders are moving to direct access, so I'd rather fix this where the type is declared than keep working around it.

Replacing 8 and 0 with View.GONE and View.VISIBLE needs an android.view.View import. Since View.GONE is 8 and View.VISIBLE is 0, behavior stays the same. The outer-class qualifier VideoListLoader.this.fragment can become plain fragment, because nothing in this method shadows that name. getString takes varargs, so passing the size directly is equivalent to wrapping it in new Object[]. The row construction is unchanged: the "mm:ss" pattern, the type value 2, the size, the 30L, and appending without clearing first.

Other places need the same treatment. PicListLoader and MailContactLoader have the identical structure against their own binding classes, and MemoEditActivity has the same cast repeated throughout initView. Each depends on its host exposing a typed binding. Other callers of these fragments' bindings, elsewhere in the project, may still cast and are worth checking for consistency.

A test should pin down that nothing changed for the user. A null list and an empty list should both leave contentView and footerView gone and emptyView visible. A non-empty list should show contentView and footerView, hide emptyView, append one entry per entity with the duration formatted as "mm:ss", pass the adapter the full accumulated list, and set totalText to the video_total string with that list's size. A second load should show the count including the earlier entries.